The map on the shipper home screen is not tied to the fragment's lifecycle. When the screen is hidden it keeps running, and when the view is torn down it is never released. The map should pause, resume and free its resources together with the fragment so it stops wasting battery and memory.

ShipperHomeFragment already hooks onResume to start the banner turning and fetch certification, and hooks onStop to stop the banner. Nothing forwards lifecycle calls to binding.mapView, though. Map views of this kind expect their host to call onResume, onPause and onDestroy. Without those calls the map keeps rendering and holding native resources while the fragment is in the background, and after the view is gone.

I'll add binding.mapView.onResume() to the existing onResume and add an onPause override that calls super and then pauses the map. Destroy belongs in onDestroyView, not onDestroy, because the binding and the view go away when the view is destroyed. I call mapView.onDestroy() before super.onDestroyView(), probably because the base class may clear the binding there. Whether mapView.onCreate and onSaveInstanceState are already forwarded elsewhere in the file still needs a look. A test should check that pausing, resuming and leaving the screen does not crash and that the map view gets destroyed.